When an undo restores sheet rows in overwrite mode, rows past the end of the snapshot keep their contents. A fill that added rows therefore leaves those rows behind after undo. Undo should clear every row that the snapshot lacks, so that the sheet returns exactly to its earlier state.

In overwrite mode, the copy loop in SheetItems walks each range in `context.getCache()`. It visits rows only while `R < rowCount`, and `rowCount` is the source's row count. Rows in range that the source lacks (null) are cleared, but rows at or beyond `rowCount` are never visited. An undo snapshot taken before a fill extended the sheet has fewer rows than the current store. The rows the fill created therefore survive the undo. The existing comment even says those rows keep their contents.

My fix is to bound the walk by `Math.max(rowCount, getRowStoreCount())` and treat any index past `rowCount` as a null source row. That sends it down the existing clearing branch. I prefer this to a separate truncation pass because the clearing stays limited to the selected ranges and reuses the path for missing rows. Nearby changes go together with this one. Undo now reports UNDO to `fireAfterModify`. `firstIndex()` returns `size()` for an empty store so walks from it visit nothing. Formula copies with no target stay on their book. A test should fill rows past the last row, undo, and check those rows are empty while rows outside the ranges are untouched.